Several test classes each carry their own copy of a helper that runs a SQL query against the stub host. Others borrow it from an unrelated test class such as AdminUsersTest or BvopApehTest. The copies have drifted, and only some set a page size. The test suite should use one shared query helper owned by the host fixture instead.

AdminLimitTest reads the OP04_1 list by calling AdminUsersTest.query, a package-private static that builds a JdvQueryTableModel over a JdvQueryClient, turns off threading and loads hits. AdminSettingsTest, AdminMenuTest and BtaTauTest lean on that same class. FajlBatchTest and InterfeszKapcsolatTest forward to BvopApehTest.query, which also sets a page size of 50. Bszj3Test has a private copy of its own, and KaAdatszolgTest inlines the four calls twice. So one test class depends on another's internals just to read the database, and the copies differ.

I plan to move a single static query onto the host fixture and point every caller at it, then drop the old copies and their now-unused JdvQueryClient imports. I still need to check which page size the shared version uses. A test that expects more rows than one page holds must not get silently truncated. In this file the row counts are 2 and then the value at the same row, so the assertions should hold unchanged.